The view binding class for item_platform_qr_code does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from short package names that the project does not provide, and it reads its four child view ids through R.ViewIds, which the generated R class does not have. The sibling binding classes are broken in the same way. This class should build against the standard AndroidX annotation and view binding packages and against the app's real resource ids, so that the layout can be bound at runtime.

Right now the class pulls its annotations from a bare annotation package and its binding interfaces from v5. Its bind logic sets id inside the labelled missingId block before each findChildViewById call, so if a view is missing the error names that view and the later lookups are skipped. All four ids are read from R.ViewIds. The package names are unclear, and neither they nor R.ViewIds correspond to anything the AndroidX toolchain generates: Android puts view ids in R.id, and the annotations and binding types live in androidx.annotation and androidx.viewbinding. So the fix is to point the imports at those packages and switch each lookup to R.id. I could add a shim package named v5 instead, but that would hide the problem and would split this class from those siblings that use other unclear prefixes (d, viewbinding, binding), which all need the same treatment.

I keep the control flow exactly as it is: the order of lookups, the casts to ConstraintLayout, ImageView, LinearLayout and TextView, and the requirement for a ConstraintLayout root. This is only a naming correction. The other binding files need the same change, and I should search the project for any remaining R.ViewIds uses. A test should inflate item_platform_qr_code and check that bind returns non-null views. It should also check that removing one child makes the exception name that child's resource name.